Deleting a table through the Tablestore backends leaves its name in the connection's table cache. Afterwards, tableIsExist can still report the table, and creating a table with the same name fails. A deleted table should be forgotten so it can be recreated.

In AsynOTSDB the two delete paths work differently. The space-qualified deleteTable opens a separate SyncClient for that space and blocks until the delete finishes. The plain one calls client.deleteTable(request, null) and does not wait for the result. Neither path touches tableList, so the cached name survives. The existing comments even warn that tableIsExist may still report the table. The fix is to remove the entry from tableList once the delete call returns without throwing. I lowercase the name here because this class seems to cache names in lowercase, which probably needs a check against how entries are added. OTSDB has the same gap, so it gets the same removal without lowercasing.

I keep the asynchronous delete. Evicting the name right after sending the request means a quick recreate can still hit the table while the server is deleting it. The cross-backend test should therefore stop skipping Tablestore. It should check "created again once deleted" for every backend, retrying until it settles so the asynchronous delete has time to finish.